The hot-feed result types use inconsistent names: the feed list is called `feeds` in some places and `data` in others, and the wrapper's item list, "has more" flag and cache flag are named oddly. Align the names so callers read one consistent vocabulary, with no change in behaviour.

In the dislike-replacement path, the presenter asks `hotFeedUseCase` for hot feeds when it has nothing local to swap in. It copies `hotResult.feeds` into a mutable list and lets `helper.replaceWith` take items from it. It then builds `hotResult.copy(feeds = list)` so that only the unused feeds are appended as a page, through `toHotResultWithItems()`. The wrapper `HotResultWithHotItem` already reads the list as `hotResult.data`, so the presenter's `feeds` is the odd name out. I'll use `data` in both the read and the named `copy` argument. A named copy argument must match the constructor parameter, so both spots change together.

Behaviour stays the same: the leftover list still goes into the copy, and the failure branch is untouched. The wrapper's own fields are also being renamed (singular `hotItem`, `fromCache`, and `hasMore` reading `more` instead of `isMore()`). Every other reader of those still needs a look. A test should pin down that after a replacement the appended page holds only the feeds `replaceWith` did not use.